The sort comparators in SelectFile, used when ordering the file listing by description, size, modify time, type or name, name their parameters obj1 and obj2. Those names say nothing about what is being compared, so the casts to BaseFile are harder to follow than they need to be. Elsewhere in the project the same kind of callback is being cleaned up in the same way. The parameters should read clearly as the two files being compared. Sorting results must stay exactly as they are: same keys, same direction, same tie behaviour for every orderby value.

SelectFile sorts the bfs array with QuickSort.sort and picks an anonymous calrilin.core.Comparable based on orderby. There are five branches: "filedesc", "filesize", "modifytime", "filetype", and a fallback. Each compare(Object obj1, Object obj2) casts both arguments to BaseFile as bf1 and bf2 and then compares one field. Those fields are getChineseName case-insensitively, getLength wrapped in Long, getModifyTime, getType, and getName. Nothing is broken. The only problem is that the generic names hide what the callback receives, which is two files from the listing.

I'm renaming the parameters to file1 and file2 in all five comparators and changing the casts to match. The same rename is going into the Transform comparator over File objects, so it makes sense to keep the wording the same across files. I considered pulling the five anonymous classes into one shared helper or a keyed comparator, since they only differ in the field they read and how they compare it. That would change structure and touch how sorting is called, though, and this is only meant to make the code read better. I'm leaving the local names bf1 and bf2 alone because they already say BaseFile, and the bodies stay the same.

Parameter names are not part of the interface contract, so this has no effect on callers or on calrilin.core.Comparable. Each branch needs both casts renamed, or it won't compile. That makes the compiler the main check that nothing is left half-done. A test should sort a small fixed set of BaseFile entries under every orderby value, including an unrecognised one that hits the name fallback, and check that the order is the same as before. Cases worth including are names that differ only in case for "filedesc" and equal lengths for "filesize", so tie handling is pinned down.